The overlay app builds the Dart entrypoint for its Flutter engines through unclear, opaque calls (`td.a_2.c_2`, `sd.a_2.e().c().j()`). Nobody can tell what they do, and they tie the code to hidden internals. Engine creation should use Flutter's public embedding API so it is readable, maintainable and testable.

Today `OverlayApp` starts an engine through `FlutterEngineGroup.createAndRunEngine` with `Options(appContext)`. The entrypoint it passes is built by `td.a_2.c_2(...)`, and the bundle path comes from `sd.a_2.e().c().j()`. Both names are unclear. From how they are used, they probably correspond to Flutter's `DartEntrypoint` and to the app bundle path from the flutter loader. I want to express exactly that through public types: `DartExecutor.DartEntrypoint` built from `FlutterInjector.instance().flutterLoader().findAppBundlePath()` and the same `entrypoint` name. I considered keeping the opaque helpers and adding comments, but that still leaves a dependency nobody can follow.

One edge case is that `findAppBundlePath` needs the loader to be initialized first. I still need to check that this happens before the engine is created. Other call sites that use the same opaque helpers probably need the same treatment. A test should drive a real engine from the Dart side, encoding calls with each channel's codec. It should check that the engine comes up with the named entrypoint and that its channels answer.